The AppPrefs helpers that update app settings or VIP info run the caller's block with the builder as an implicit receiver. At call sites inside other classes, it is easy to lose track of whether a name refers to the builder or to the enclosing scope. Callers should name the builder explicitly instead.

Right now `updateAppSettings` and `updateVipInfo` take a block typed with `AppSettings.Builder` or `VipInfo.Builder` as receiver. Inside that block, `this` is the builder. When the block is written in a class that has its own properties with similar names, such as a language field, the two scopes blur. Changing the parameter to an ordinary function type that receives the builder as its argument makes every call site write `it.` or a named parameter. That removes the ambiguity without changing behaviour. `updateVipInfo` still forwards the block to `VipInfo?.update`, which takes a receiver-typed lambda. Kotlin treats the two function types as assignable to each other, so passing the value through should still compile. The outer `update` body and the handling of an unset `appSettings` as its default instance stay the same.

Existing lambda call sites probably need to change to use the explicit builder parameter, and I still need to check each one. A test should confirm that setting a field through `updateAppSettings` leaves `vipInfo` intact. It should also confirm that applying the block to a null or unset `AppPrefs` starts from empty defaults.